Callers of BitOperation disagree on what its methods are called. Some pick an instance with `of`, others with `forCode`. The character-to-number and number-to-character steps appear as `toValue`/`fromValue`, `toInt`/`fromInt`, or `decode`/`encode`. In one place `decode` even means the opposite direction from elsewhere. The injector classes that build extra keys and error messages should all use one agreed set of names. The strings they produce must stay exactly the same, so readers stop second-guessing which direction each call goes.

Each loop in this injector takes the next code point from an iterator and asks BitOperation for an operation based on that character, currently via `of`. It converts the character to a number with `toValue`, adds or subtracts an index-dependent amount, and turns the result back into a character with `fromValue`. The characters are collected into an int array and wrapped in a String. That String is either passed to `finder.getExtra` as a key or used as a message. Neighbouring files do the same work under other names: `forCode`, `toInt`/`fromInt`, and in LimitLoanCancelActivity `encode(decode(ch) …)`. I see no reason for the split beyond inconsistency.

I'm settling every caller on `select` to pick the operation, `measure` for character-to-number and `decode` for number-to-character. The alternative is to keep one of the existing sets, such as `of`/`toValue`/`fromValue`. But `decode` already has two opposite meanings across callers, so reusing any existing pair keeps that trap alive. Fresh names make each direction unambiguous. The risky spot is LimitLoanCancelActivity. Its old `decode` now has to become `measure`, and its old `encode` becomes `decode`. Swapping that pair wrongly would compile and silently produce the wrong strings.

In this file I change only the method names. The arithmetic stays as it is: the `shift + index … - offset` term, the tripled `keyShift`, the doubled `messageShift`, and the subtracting variant in the last loop. BitOperation itself probably needs its methods renamed to match. Any remaining callers of the old names still need a look so the build doesn't break partway. A test should pin down that, for each injector, the keys handed to `getExtra` and the exception message text are byte-for-byte what they were before the rename.